The constraint expression of a molecule clause never learns that it sits in a molecule context. Expressions that are only meaningful when constraining molecules cannot recognize this and behave or check accordingly. The constraints of a molecule clause should be marked as a molecule context.

Right now Pconstraints only wires the synthesized errors attribute through from its child e. Nothing supplies the inherited constraintContext attribute on the Expr child, so anything under e that asks whether it is in a molecule context, probably through inMolContext on ConstraintContext, has no answer. Expression forms that only make sense for molecules can't tell where they are. The fix is to define constraintContext for child i_e in this production's childInheritedAttributes and give it a fresh PmoleculeContext node. That node's inMolContext evaluates to true.

I set this at the clause production rather than in each expression production. The clause is where the context is known, and the attribute then reaches nested expressions, probably through copy equations elsewhere. Other places that build an Expr, such as other clause kinds, still need a look so that they supply their own context. A test should check that an expression under a molecule clause sees inMolContext as true.